Several reader test classes (the UGC test for the user's photo, audio, link and comment, read-along, and page-by-page reading) each carry their own copy of the same plumbing: waiting while the main looper's clock advances, finding the offline reader fragment once its pages are laid out, and spacing taps to get past the reader's 0.8 s tap guard. The copies have drifted apart: one always sleeps a fixed time, others track their own last-tap time. I want one shared way to drive the reader, so every test waits, taps and finds pages the same way and a fix lands once.

In J47UgcTest, `await` idles the main looper in 100 ms steps inside `waitUntil`. `fragment(a)` walks the support fragment manager for a `NormalBookOffLineReadFragment` whose view's `ll_photos` has children. `open` builds `MXRARActivity` from a guid and waits for that fragment. `tap` sleeps until 850 ms after its own `lastTap`, clicks the view by id, records the time and idles the looper. ReadingTest has nearly the same `await`, `tap` and open loop. J43ReadAlongTest has the loop too, but its `tap` always sleeps a full 850 ms. J47 and ReadingTest each keep their own tap clock, so the spacing only accounts for taps made by that class.

I am moving this into one package-private helper beside the tests. It holds `await`, a `tap(View)` with a single `lastTap`, a `laid` that returns the reader fragment of a given kind once its pages are laid out (else null), and a `pages` that waits for `laid` and returns the fragment. The code suggests a cheaper route: ReadingTest's `await` and `tap` are already static and package-visible, so J47 could call them. But that ties one test class to another's internals and leaves J43's fixed sleep alone. A neutral holder is cleaner, and one tap clock keeps the spacing correct across classes in the same JVM. The helper also gains an `open(Book)` that goes through `ARUtil.openBook` from a plain activity. J47 keeps opening by guid, so it does not need it.

J47 keeps `fragment(a)` as a one-line call to `laid`, because its tests probably still use it later. `open` still returns the `ActivityController`, which the tests probably need for lifecycle steps, and now waits through `pages`. Its wait message becomes the fragment's simple name plus " pages" rather than "offline page shown". The local `tap(OffLineReadFragment, int)` shadows any statically imported `tap`, so I call `Reader.tap` by its qualified name and import only `await`, `laid` and `pages`. `Reader.tap` wraps `InterruptedException` itself, and the local `tap` keeps its `throws Exception` and its looper idle after the click. The imports of `LinearLayout`, `Fragment`, `Duration` and `BooleanSupplier` go. `Duration` is probably no longer used anywhere else in this file, which the compiler will confirm.

No new behaviour needs its own test. The three suites must still pass: pages are found, taps are not dropped by the guard, and the UGC photo, audio, link and comment flows still work. J43 should now wait only the remaining gap rather than a full 850 ms, and taps that follow each other across classes should still get through.